The article reader misbehaves around its display modes and optional pieces. When a rewrite or translation is missing, the notice shown can name the wrong mode, because the mode ordering doesn't match the notice texts the footer chooses from. The "no content" message is also decided by writing state in the middle of composition. Showing or hiding parts of the screen can leave it in a broken state. These parts include the progress spinner, the podcast controls and their error, the image preview and the appearance dialog. The reader should show the right notice for each mode, show a loading state while a mode's text is being fetched, keep the mode buttons in their usual order, and survive these parts appearing and disappearing.

Right now ArticleScreen keeps a separate `error` state. On every composition it assigns that state a message built from `modeLabels[mode.value]` when the mode isn't ORIGINAL and `blocks` is empty, or null when a fetch is pending. It then hands both `loading` and `error` to ReaderFooter. Writing a snapshot state while composing is a side effect that can trigger extra recompositions, and it duplicates what the footer could work out for itself. ComposeContentFunction already switches on the DisplayMode ordinal to pick its notice, and ordinal 0 is "这篇文章目前还没有青松改写版本。". But the enum is declared ORIGINAL, TRANSLATION, REWRITE, so ordinal 0 is ORIGINAL, and the notices don't line up with the modes.

My plan is to reorder DisplayMode to REWRITE, TRANSLATION, ORIGINAL so the ordinals match the footer's notices, and update the comment there to speak of DisplayMode. Then I drop the `error` state and pass `mode` itself to ReaderFooter, so the footer picks the notice. For the loading slot, I pass `pending` when a fetch is pending and `loading` otherwise, so the footer shows progress while a translation or rewrite is on its way. The footer's constructor and its use of these arguments have to follow this. That lives elsewhere and needs checking so the notice appears only when there are no blocks and nothing is pending. Before, the screen took care of that case itself.

Reordering the enum has a knock-on effect. The mode buttons loop over `DisplayMode.entries`, so they would flip to rewrite-first. I'll loop over `modeLabels` instead. It is probably an ordered map starting with the original, so the row keeps its familiar order and the label comes straight from the entry rather than from `getValue`. I still need to check whether any DisplayMode ordinal is saved or compared anywhere, such as in preferences or saved state. Reordering would silently change what such a value means.

The second problem is structural. Several composable calls here are conditional: the spinner when pending, the podcast block and its nested error text, the image preview when `viewer` holds an index, and the appearance dialog. None of them sits in a group of its own. When one of these conditions flips, the slot table sees calls at positions it didn't expect. That can misplace remembered state or fail outright. I'll add a small inline `group(c, key)` helper next to `lazyColumn` and `item`. It opens a replaceable group with the key, runs the content and closes the group, the same way the Compose compiler handles a conditional call. Each optional call gets a key that is distinct within the function (1 through 5 here), and the podcast error's group nests inside the podcast group. An inline helper is better than restructuring each branch by hand, because it keeps the call sites readable. The same pattern applies elsewhere too: EntryRow's progress, bookmark and preview lines, EntryCard's image, FeedSourceCard, and BookmarkList. In BookmarkList, the early `return` becomes an if/else over two groups, because returning from inside an open group would leave it unbalanced.

As edge cases, I'll watch these. A fetch is pending while blocks are empty: the footer should show loading, not the notice. The user switches back to ORIGINAL: no notice should appear. The podcast error appears or disappears while the podcast controls stay visible. The dialog and image preview open and close repeatedly.

Tests should pin down these behaviours. Each non-original mode with no content shows its own notice: rewrite gets the rewrite text and translation gets the translation text. Pending shows the loading indicator. The mode buttons keep their order, with the check mark on the active mode. Repeatedly toggling the appearance dialog, image preview, podcast error and spinner leaves the scroll position and the other remembered state intact.